Some names in the VOD grid screen and in `playMovieSwap` say something different from what they hold, which makes the code easy to misread. In the grid, a single focus requester has a plural name, and the tile picked to receive focus is named as if it were a requester. In `playMovieSwap`, the callback named for playing actually reports the swapped item, the one named for details actually starts playback, and a string parameter is named for a subtitle host but only gates on-device translation. Behaviour should stay exactly as it is; only the names should match their meaning.

In `VodGridScreen` there is one `FocusRequester`, remembered once, yet it is called `focusRequesters`. Next to it, `initialFocusRequester` is not a requester at all. It is the `VodItem` whose key "${kind}${id}" matches `nav.gridFocus[category.id]`, falling back to the first item, or null on an empty grid. That lookup also carries a `?.let { k -> k }` that does nothing. Both values go to `VodGridContentBuilder`, and the delayed `LaunchedEffect` calls `requestFocus()` on the single requester inside `runCatching`. I rename them `focusRequester` and `focusTarget`, and I drop the no-op `let`. The map lookup already yields a nullable string, and comparing it with `==` gives the same result, so the fallback rules stay as the comment describes.

`playMovieSwap` is the harder case. Its `onPlay: (VodItem) -> Unit` only runs in the swap branch, right after `vodModel.takeSwap`, with `switched.copy.item`. Its job is to tell the caller that the screen should rebind to the swapped copy, so it is a relocation notice, not playback. The real playback hand-off is `onDetails: (VodPlay) -> Unit`, which both branches call with a built `VodPlay`. `externalSubHost: String?` is used only as a non-null test passed into `vodModel.translateSwap` beside `it.name`. It gates the on-device translation path, so `translateInto` fits better than a host name. I make these three renames: `onRelocated`, `onPlay` and `translateInto`. I also reword the comment about committing the swap before the callback so it names `onRelocated`.

I could keep the old names and add comments instead. But the misleading `onPlay` is exactly the name a reader trusts, so renaming is the fix that lasts. I keep the parameter order unchanged, so callers passing arguments by position compile and behave as before.

The risk is in call sites that pass named arguments. `onPlay` moves from one parameter to another. Its two possible roles have different function types, `(VodItem) -> Unit` and `(VodPlay) -> Unit`, so an old caller writing `onPlay = { item -> ... }` should fail to compile rather than silently pass the wrong lambda. The exception is a lambda with no typed parameter that only uses `it` in a way both types allow, so I still read every caller carefully. Callers using `onDetails =` or `externalSubHost =` will break outright. I need to find every caller of `playMovieSwap` in the project and update the named arguments. I expect them to live in this same file, but that still needs checking. The `VodGridContentBuilder` call passes its arguments by position, so renaming the local values there is enough. I do not touch that builder's own parameter names here, and they probably deserve a look later.

Edge cases stay as they are. An empty grid still gives a null `focusTarget`, and `runCatching` still absorbs the failed focus request. A swap without an `ext` still falls through to the plain play branch. `translateSwap` still receives `true` exactly when the string argument is non-null. The swap duration still prefers the cached movie's `durationSecs`.

Tests should pin down behaviour, not names. The grid should focus the remembered tile when its key is present, and the first tile otherwise. A tile that is filtered out by the translate rows should fall back to the first tile. In `playMovieSwap`, the swap path should call the item callback with the swapped item after `takeSwap` and before the play callback. The no-swap path should call only the play callback, with the original item. A non-null `translateInto` argument should reach `translateSwap` as `true`.